BannerContainer in the layout package still takes its theme configuration as the theme package's ThemeData, but the theme configuration type has been renamed to UCThemeData. The banner container should accept and store the renamed type so it compiles and stays consistent with callers using the new name.

BannerContainer imports theme.ThemeData, holds it in the public final field config, and takes it as the second constructor argument next to the plain Context, the ContextThemeWrapper it passes to super, and the fullscreen flag. The theme configuration class is now UCThemeData, so the import and both type references here have to follow. This is a pure type rename: the constructor's argument order, the assignments to context and config, and the use of themedContext for the frame stay as they are.

I'm not adding an alias or keeping the old name around, since a single consistent type is clearer than a bridge. Every code path that builds a BannerContainer or reads its config field probably also needs the new type; I still need to check those call sites across the project. No behaviour changes, so a successful build with banners rendering as before is the main check.